The city picker screens and the home screens talk to each other through EventBus using bare integer codes: 1002 for a chosen city, 1008 for a location update, 1009 for a nickname change, 1012 for going back to a project. Every sender and receiver repeats the number by hand, so nothing ties a post to its listener. Mistyping one code would silently break city switching with no compiler error. I want each event to have a single, named definition that every sender and listener refers to, while the values and behaviour stay exactly as they are today.

In CityListActivity, every place that announces a city choice builds a new EventCenter with the literal 1002. That happens in four places: the list item click listener, the current-city click, the nationwide click, and the relocation callback. Each one puts a CityDTO under the "city" key of a Bundle. HotCityActivity posts the same 1002 from its own clicks. HomeFragment and HomeNewFragment check for 1002 in onEventComming, and they post 1008 after saving the current city. The only link between the two sides is that the same number is typed in each file. Nothing stops the 1002 in one file from drifting away from the 1002 in another.

The shared Constants class in base.api already exists, so I will give these codes names there and import it wherever an event is posted or matched. An enum or a typed event class would give stronger checks. But EventCenter takes an int code, and every receiver compares it with getEventCode(), so either option would mean reworking the library's contract. Named int constants get rid of the duplication without changing the data on the bus. In this file only the selection code is needed, and the four constructor calls change in place. The Bundle keys, the extras passed to setResult and the finish() calls stay as they are, so the difference between a list pick and a current-city pick stays the same. A list pick sets result code 200; a current-city pick sends only the event.

The constant values have to match the old literals exactly. If anything else in the project still compares against a raw 1002, 1008, 1009 or 1012 and is not converted now, it will keep working only as long as the values are identical. I still need to search the rest of the project for leftover literals in onEventComming handlers. I also need to check that the new names do not clash with codes already defined in Constants. The "city" key is still a bare string, and I am leaving it alone here.

A test should pin down two things. The selection, location, nickname and back-to-project constants must equal 1002, 1008, 1009 and 1012. And choosing a city in CityListActivity must still be received by HomeFragment's handler with the Bundle "city" entry intact.